Several callbacks and helpers in the sound extraction screen use parameter names like `str` that do not say what the value is. The scanner callback and `insertMediaRecord` get a file path, and the progress callback gets a message line from the conversion. This makes the code harder to read and review, especially where a value is written straight into a media record. The names should describe their content, and behaviour must stay exactly the same. The same cleanup is wanted in the other files touched at the same time.

In this activity, `MediaScannerConnection.scanFile` hands its callback a string and a `Uri`, and the lambda passes them on to `insertMediaRecord` as `str` and `uri`. When the scanner returns a null `uri`, `insertMediaRecord` builds `ContentValues` by hand and stores that string under `_data`, so the value is clearly the file path. The listener's `onProgress(String str)` passes its argument to `BaseActivity.parseProgress`, and a result of 0 is ignored. So that argument is a progress message line and not arbitrary text. The name `str` hides both meanings.

I am only renaming things: `str` becomes `path` in the scanner lambda and in `insertMediaRecord`, and `message` in `onProgress`. I am not changing any signatures beyond parameter names, and nothing else in the file changes. Parameter names are not part of a Java method's contract, so callers and the `onProgress` override remain compatible. The `_data` column, the null-`uri` branch and the `progress != 0` guard all keep their current logic.

Elsewhere the same cleanup applies. In `MusicStudio`, the dialog handlers' `int i` becomes `which`, matching Android's dialog-click naming. In `ViewTracker`, `findViewId` really returns a not-visible reason and never an id, so it becomes `findNotVisibleReason`, and its local `tag` becomes `reason`. That method is public, so its callers need to be checked and updated, in and probably beyond its own file. There is nothing new to test. Existing behaviour tests should still pass: the record insertion when the scanner returns no uri, the progress updates, and the reason strings such as "noWindowFocus".